The Retrofit definition still uses the old application-context holder, and the web processor cannot be built and run end to end in a Robolectric test against a local server. The goal is a repository wiring that starts under a plain Koin setup, so requests can be checked against a local test server.

RetrofitDefinition currently imports AppContextHolder from com.common.app and calls init(scope.androidContext()) before building the HTTP client. The holder the rest of the wiring now relies on lives in app.context and takes the context through setContext. Other pieces are moving the same way: ServiceLocator comes from app.service, the scheduler provider is AppSchedulers, and the API is GenericApi. So this definition has to follow, or it will not compile against the holder that the rest of the setup uses. I keep the call in the same place, ahead of the logging interceptor and client, because the existing comment depends on that order. androidContext() still throws if Koin starts without an Android context, and the new processor test supplies one.

The test starts Koin with this definition and points requests at a local server on a random port. HostSelectionInterceptor therefore also has to carry the URI port through when one is set. The test should pin down that a processor resolved through Koin reaches that server and emits the expected results.